In the login screen's update prompt, the release-note markers are held in variables named tmpJson and tmpNo. These names say nothing about what the strings mean. The screen should name the forced and unforced markers clearly, so the check for a forced update can be read at a glance. Behaviour must not change.

In the login screen's update check, the release note from appBean.getReleaseNote() is searched for "{isForced:true}". Finding it makes the update forced. Both "{isForced:true}" and "{isForced:false}" are then removed before the text goes into the dialog. The logic works, but the strings sit in tmpJson and tmpNo, which read like leftovers. "tmpNo" in particular hides that it is the unforced marker. The same check in MainActivity is being renamed to forcedMarker and unforcedMarker, and I am using those same names here so the two screens read alike.

I am only renaming local variables, so the literals, the contains check and the replace order all stay as they are. The forced marker keeps its final modifier and the unforced one stays non-final. A sensible test gives "Fixes{isForced:true}" and expects "Fixes" with a forced update. It gives "Fixes{isForced:false}" and expects "Fixes" with an optional update. It also checks that a note with no marker passes through unchanged.